The snackbar extension from app.ui.dialog is imported under a different alias in nearly every fragment and dialog (setupSnackbar, bindMessages, showSnackbarInActivity, setupRefreshLayout, showPopup). That hides what the call does and makes it hard to search for. Every caller should use the function's real name.

Right now this fragment imports app.ui.dialog.observeSnackbar as setupSnackbar and calls it in attachMessages on the fragment's view, with viewLifecycleOwner, viewModel.index and -1. Other screens alias the same function as bindMessages, showSnackbarInActivity, setupRefreshLayout or showPopup. In VariantChooserDialog the alias showPopup is also the name of the private method that calls it, which reads as if the method calls itself. setupRefreshLayout suggests swipe-to-refresh when it only wires up snackbar messages. The aliases bring no benefit. They only make the code harder to read and harder to grep.

So I drop the alias and call observeSnackbar directly, with the same receiver and arguments. Behaviour stays the same, because only the local name changes. I'll also drop the showImage-as-showEfficiencyLabel alias that sits next to these imports. Each file that uses an alias can change on its own, since an import alias applies only within its file. I should check that nothing else in these files is already named observeSnackbar or showImage, so that no name clash appears. The compiler is the real check here. No new test is needed beyond the existing ones still passing.